The shared combo control in com.as.client.asui.common is named AccountComboBox. It is used across many panels and dialogs, such as the clearing statement group selector, where it holds groups, years, formats and return types, not accounts. The control should carry a name that matches how it is used, consistently in every screen.

ClearingStatementPanel imports AccountComboBox, declares groupCombo with that type and builds it in initComponents. The same class shows up in BookConfigPanel, BarcodeStickerDialog, GstReverseChargeDialog and UploadReturnDialog for format, sheet, ledger, tax, item, year and return-type pickers. The account-specific name misleads readers. The class is being renamed to LookupField project-wide, so this panel has to follow the rename or it will not compile.

I'll swap the import, the groupCombo field type and the constructor call, and leave groupCombo's variable name and all its uses alone. The rename should keep behaviour, so callers need no other edits, though I still need to check that no method names used here changed too. The AccountLookup import stays as it is. A test should confirm the panel still builds and that groupCombo still loads and returns the chosen group as it did before.